The item card composable still uses a generic item model that doesn't fit the rest of the app. Its item, view model, favourite state, paging state, error types, cached button contents and click lambdas all need to be the live-spot and live-favourites types that its callers and sibling screens already use. As it stands, the card can't be wired to real spot data, favourites, sign-in state or playback state. After the fix, the card should show a spot's name, category and audio text. Its enabling rules for save, link, previous and next should behave exactly as they do today.

Today ItemCardContent holds an ItemInfo and an ItemFlow. It reads title, subtitle, description and link() from the item. It reads savedIds, savingId, removingId and status from an ItemUiState, and history, historyIndex, queue, isLoading and isProcessing from a BrowseState. Its buttons take their slot content from ItemCardSingletons, and its callbacks are built from StateLambda, SaveToggleAction, ItemActionLambda, FlowLambda and a C0.r_2 function reference. The surrounding code is organised around live spots: a LiveSpot, a LiveFavoritesViewModel, a LiveFavoriteState, a LiveUiState, the VoiceError family and a LiveComposableCache. The card therefore can't be driven by the data its caller, ItemCardContainer, actually has.

The fix is a type-and-member alignment, not a behaviour change. The item becomes a LiveSpot, so the title is name, the secondary line is category, and the description is audioText. The blank check for the link button now runs on buildSpeechText(). Saved state comes from the values map of LiveFavoriteState. The save toggle is blocked per id by loadingId and busyId instead of savingId and removingId. The error line reads error, a VoiceError, and compares it against OfflineError, RateLimitedError, SessionExpiredError and ServerError. I keep the same four string ids in the same order, with the same fallback id for any other non-null value. Paging reads audioPlaying and replayPlaying where it used isLoading and isProcessing, plus pendingQueue and currentHistoryIndex. The guard on the toggle becomes flow.container.spotRepository.isSignedIn() in place of the repository lock check.

I considered wrapping LiveSpot and LiveFavoriteState in adapters that expose the old names. That would leave a second vocabulary nobody else uses and hide which field really drives each button. Renaming in place keeps every condition's structure intact, including the deliberate non-short-circuit | on the remember keys and the precedence in nextEnabled. Those are exactly the parts I must not disturb.

Edge cases follow the existing comments. Previous needs history.size() > 1 and currentHistoryIndex != 0, so with size 3, index 2 enables it and index 0 does not. Next parses as currentHistoryIndex >= 0, or a non-empty pendingQueue with neither flag set. Index 0 enables Next even while audio is playing, and index -1 needs the queue and both flags clear. The close action is still built only on the first pass, since it has no keys. When the user isn't signed in, the toggle is enabled regardless of loadingId or busyId.

Other pieces have to line up. The link and next callbacks from app.serializers.DispatchTask are cast to kotlin.jvm.functions.Function0 rather than H3.a_2, and I still need to confirm that z0_2.g accepts them. The previous reference becomes app.ui.ActionReference, keyed on LiveFavoritesViewModel.class with the "previous" / "previous()V" pair, so that method must exist with that exact signature. ExploreStateResetAction, ActionCallback and ClickActionLambda must take the argument lists I pass, including the variant numbers 7, 4 and 5. The LiveComposableCache entries have to be the right button contents for close, context, link, previous, next and item click. ItemCardContainer probably needs its own types updated to pass these arguments.

A test should pin down the enable rules at their boundaries: previous at index 0 versus index 2 with three history entries; next at index 0 while audioPlaying, and at -1 with and without a queue; link disabled when buildSpeechText() is blank or either playback flag is set. It should also cover the toggle while signed in with matching loadingId or busyId, the mapping of each VoiceError to its string id, and that the description is hidden when audioText is blank.